The ODTServerDef constructor builds its parameter-name and XSL-name arrays in local temporaries that are only copied into fields afterwards. This adds clutter around two lists that must stay aligned by position. The cleanup should leave behaviour unchanged and make the pairing easier to read and maintain.

Right now the constructor declares a local VParameterNames array, fills it with names such as "align", "columns" and "content", and then assigns it to ValidParameterNames. VXSLNames is handled the same way before it goes to ValidXSLNames. The locals serve no purpose beyond that one assignment. They also separate each list from the field it fills, and the comment between them warns that the two lists pair up entry by entry, for example "columns" with "columncount" and "layout" with "format". I plan to assign each array literal straight to its field with new String[]. That keeps the comment sitting between the two lists it describes. The same kind of tidying of single-use temporaries is going into the input-check classes and XML2ODT.

The contents, the order and the trailing comma in each array all stay exactly the same, so the positional mapping does not move. I also need to check the rest of the file for any remaining use of VParameterNames or VXSLNames. A test should confirm that both fields have equal length and that each index still pairs as before, for example that index 1 gives "columns" and "columncount".